In the chart-building loop of ChartsFragment, each track point is held in a variable called statusData. The object is a GpsPosition, not status data, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the nested loop over trip tracks and their positions, ChartsFragment takes each GpsPosition from pos.elementAt(j) and stores it in a local named statusData. It then checks that the entry is non-null, has position data, is not a TYPE_PAUSE, and has a Y value. For the points that pass, it rounds the X and Y values to two places and updates the min and max bounds. The name suggests some status record, which makes the filter harder to read than it needs to be. This belongs with other naming cleanups, such as gat to registration and the misnamed distanceChart becoming speedChart.

I'm renaming the local to position, which matches its type and the pos vector it comes from. I'm not extracting a helper or reshaping the condition. The variable is scoped to the loop body, so nothing else in the file refers to it. The null check, the filter order, the rounding and the bounds updates all stay exactly as they are. No new test is needed, but existing chart output should come out unchanged.